The camera info class that reads Camera2 characteristics uses confusing types and names. Preview and picture sizes are typed as callback classes. The size, focus-mode and flash-mode filters are split across helpers whose names say nothing about their job; the focus one is even named like a listener. The setter that stores the camera's aspect ratio is called `setCallback`. Anyone reading or calling this code has to guess what each piece means. Sizes should be plain size types, each filter should read clearly as a per-device allow/deny check, and the setter should be named for what it sets. Camera behaviour must not change.

Today `CameraInfo` keeps its current preview size as an `MTCamera.CameraFrameCallback` and its picture size as an `MTCamera.CameraParamCallback`. The lists of supported sizes use the same types, and so do the `toPreviewSize`/`toPictureSize` converters and the `CameraOpenResult` getters. Those types only carry a width and a height, so the callback names are misleading. Filtering goes through `PreviewSizeFilter.isValid` and `PictureSizeFilter.isValid`, `FlashModeFilter.isSupportedOnFront/isSupportedOnBack`, and, for focus modes, a class called `PurchaseListener`. What that name has to do with focus filtering is unclear. It just decides whether a focus mode is kept for a front or back lens.

The fix is a consistent rename, not new logic. Sizes become `MTCamera.PreviewSize` and `MTCamera.PictureSize`, both built from width and height. The filters move into the `compat` package as `PreviewSizeBlacklist`, `PictureSizeBlacklist`, `FlashModeBlacklist` and `FocusModeBlacklist`. The old `CameraParamsInfo` path for the legacy camera API uses strategy classes, and it is moving to the same blacklist classes. I want both info classes to share one vocabulary, so I use those names rather than keeping a third set. I also rename `setCallback` to `setAspectRatio`, because it takes an `MTCamera.CameraAspectRatio`. The backing field can stay `callback` for now.

The front/back split must keep its meaning exactly. For focus modes, front-facing uses `FocusModeBlacklist.isFocusModeSupported` and back-facing uses `isFocusModeAllowed`. Flash modes follow the same pattern with `isFlashModeSupported` and `isFlashModeAllowed`. I need to check that each blacklist method covers the same device cases as the helper it replaces, on the matching lens. Swapping front and back would quietly change which modes appear.

Several edge cases have to survive untouched. Facing is compared against the literal strings "FRONT_FACING" and "BACK_FACING". A camera with any other facing, such as an external one, keeps every mapped mode. The filters only mean anything once `readLensFacing` has run. Null flash mappings are still skipped. "off" and "torch" are still appended after the AE-derived modes, each subject only to the facing filter, which gives an order like [auto, on, off, torch]. Preview sizes still come from `getOutputSizes(SurfaceTexture.class)` and picture sizes from `getOutputSizes(ImageFormat.JPEG)`, each passed through its size check before being added.

Other code has to move in step. `MTCamera` must declare the nested `PreviewSize` and `PictureSize` types, and the `CameraOpenResult` getters (`getPreviewSize`, `getPreviewSizes`, `getPictureSize`, `getPictureSizes`) must return them. Otherwise the `@Override`s here and in `CameraParamsInfo` won't compile. Every caller of `setCallback` on this class, and anything that consumes the old size types, probably needs updating. The old filter, strategy and listener classes should go once nothing references them. I'll search the project rather than assume.

A test should fix the behaviour in place rather than the names. Given characteristics for a front lens and a back lens, the preview and picture size lists should contain exactly the sizes the blacklists allow. A rejected size must be absent. The flash list should keep its order, with "off" and "torch" last when allowed. Focus modes on an external-facing camera should pass through unfiltered. A round trip through `toPreviewSize` and `toPictureSize` should keep width and height.